Note changes are broadcast on the event bus with a bare integer telling listeners what happened: 1 means a note was added, 2 that it was edited, 3 that it was deleted, and 4 that lists should just reload. The same numbers are used as operation codes when offline sync work is queued. Readers have to remember what each number means, and a wrong value is easy to slip in without anyone noticing. I want each operation referred to by a readable name everywhere, with no change in behaviour.

In the category screen, four places post an OnNoteChangeEvent with operationModel 4 after wiping notes. These are clearing everything offline, clearing one category offline, and the matching two paths after the server call. Listeners such as LatestFragment only know 4 as "reload", through a comment. NoteSync reuses the same 1/2/3 values for the codes it queues in WaitingProcessData, and its doc comment lists them by number. The meaning lives only in comments, which is the actual problem.

I'll define named constants APPEND, UPDATE, DELETE and REFRESH in the ext package next to OnNoteChangeEvent. I'll keep the values the same as today's numbers. Queued WaitingProcessData entries are probably persisted, so changing the values would break entries already stored. An enum or sealed class would be stronger typing. But it would change the type of operationModel and of the persisted field, which affects stored data. Plain integer constants keep everything wire-compatible and still let me replace every literal.

Every post site has to switch over, and so does every `when` on operationModel. That covers this activity, DeleteAccountListener, NoteActivity's sync callbacks and save paths, NoteHelper, NoteSync's queueing, and LatestFragment's handler. Other listeners and WaitingProcessManager's replay logic still need a look for any leftover 1–4 literals. The doc comments should name the constants instead of numbers. A test should pin the constant values to 1, 2, 3 and 4, so that stored queue entries and existing handlers keep matching. It should also check that clearing a category still delivers a REFRESH event that the list fragments react to.